The social profile list uses a hardcoded numeric resource ID as the placeholder shown while a profile icon loads. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should reliably show the intended social-profile placeholder image.

SocialProfileAdapter keeps IMAGE_PLACEHOLDER in its companion object as the raw integer 2131232199 and probably passes it to loadImageWithDefaults while the icon loads. Generated resource IDs aren't stable across builds. Adding or removing any drawable can shift them, so this literal may already resolve to some unrelated image, or to nothing at runtime. Lint and the compiler can't catch that. The fix is to reference the drawable symbolically through the app's generated R class, which means importing com.selrivo.user.R and using R.drawable.ic_social_placeholder. Because R.drawable fields are compile-time constants in an app module, the field can stay a private const val, and call sites don't change.

The drawable ic_social_placeholder has to exist in the resources, so I still need to check for it or add it. Other places in the codebase may use hardcoded IDs the same way and are worth a look. An instrumentation or UI check should confirm that a loading item shows that specific placeholder.